The agreement and privacy-policy URLs in AgreementUrls no longer sit behind getter-style function calls, so the tips dialog's click handler must read them the new way. Clicking 《用户协议》 or 《隐私政策》 should still open the correct page.

In PolicyTipsVM the click handler switches on clickContent. The comment notes that these title strings must match exactly the text passed to the span calls. For 《用户协议》 and 《隐私政策》 it currently calls AgreementUrls.getAgreementApiUrl() and getPrivacyPolicyApiUrl(). Those two URLs are probably becoming plain Kotlin properties on AgreementUrls, and once the getter functions are gone these call sites will not compile. I will switch the two branches to agreementApiUrl and privacyPolicyApiUrl. The recharge, SVIP and auto-renewal branches keep their get…() calls because only these two entries change.

The match strings stay exactly as they are, so the dispatch against the span text is unaffected. I still need to search the project for other callers of the old getters. Java callers would keep working only if the property is exposed with a matching getter name. A test should check that clicking each of the two titles hands the expected URL to openWebPage.